When an admin uses "Aprobar y crear" on a winner's contest proposal, the contest form opens prefilled, but publishing the contest does not mark the proposal as approved or link it to the new contest. The proposal stays pending even though a contest now exists for it. Publishing a contest from a proposal should approve that proposal and record the contest it became.

Right now the contest form route builds a seed from the proposal's fields (title, category, community, description) and passes it to ContestFormScreen. On success, the callback only navigates to ConcursoDetalle with the new id and pops the form. The route also carries ruta.propuestaId, but nothing reads it, so the proposal row is never resolved. I'll make the success callback launch a coroutine from rememberCoroutineScope. When propuestaId is present, it first calls the resolver_propuesta rpc through PropuestaRepository with approve = true and the new contest id, then navigates. The call has to finish before navigating: navigation pops this route, which disposes the composition and cancels the scope. I wrap the rpc in runCatching so a failed approval still lands the admin on the contest they just created. The contest already exists, and blocking on a secondary step would be worse. The cost is that an approval failure goes unreported, which I accept for now. Contests created without a proposal skip the call entirely.

The test should seed a proposal and sign in an admin. It then clicks "Aprobar y crear" and "Publicar concurso". It should check three things: the contest row carries the proposal's title and category, the proposal's estado becomes "aprobada", and its concurso_id matches the new contest's id.